The book-store style fragments and related views call the theme and display helpers by several different names that no longer line up. Some use ThemeManager.getThemeDrawable, some use applyThemeColors, some use setDayNightColors, and some use DisplayUtils.dipToPx. The helper API is being settled on one set of names: getDrawable for themed drawables, setThemeColors for the color-plus-tint pair, dip2px for unit conversion. Fragment 30 must call the settled names so that it builds against the updated helpers. Its covers, descriptions and recommend labels must look and behave exactly as they do today.

In initViews, fragment 30 gives each of the three cover views (firstThumb, secondThumb, thirdThumb) a default thumbnail from ThemeManager.getThemeDrawable(R.drawable.def_thumb, new int[]{1}), and it wires the covers and descriptions to the fragment's click listener. In the theme-applying method, it colors the three description text views with applyThemeColors, passing ThemeColor[3] and ThemeTint[2]. The recommend labels get a tinted bookrecword_bg from ThemeManager.getTintedDrawable, plus a text color from ThemeColor[5]. The problem is naming only. The helpers are moving to getDrawable and setThemeColors, and other classes are switching at the same time: fragments 31 and 16 and BookBarAttachLocalBook. So the old names in this file would stop compiling, or would leave the codebase split between two vocabularies.

I am keeping this a rename with the same arguments, not rewriting the calls. The file itself hints at other options, such as building the placeholder through getTintedDrawable the way the recommend labels do, or setting the description colors directly with setTextColor. Either would change behavior and drop the day/night tint pairing that AutoNightTextView probably relies on. Calling the renamed helpers with identical arguments keeps the drawable index array {1}, the ThemeColor[3]/ThemeTint[2] pair and the click wiring as they are.

One detail I am deliberately keeping: the descriptions take ThemeTint[2], while the color index is 3. Fragment 31 pairs ThemeColor[3] with ThemeTint[3]. That may be a slip, but the comment above the calls documents it as intended, and this change should not alter visuals. I leave it as is and note it for a separate look. The recommend-label calls to getTintedDrawable and setTextColor keep their names, since nothing is renaming them.

Beyond this file, every other caller of getThemeDrawable, applyThemeColors, setDayNightColors, dipToPx and the cover helpers needs the same treatment. That covers getCoverDrawable becoming getDefaultCover, loadCover becoming loadImage, and formatShareEndTime becoming formatRemainingTime. I still need to search the project to confirm there are no leftovers. A build is the main check here. A useful test would render fragment 30 in day and night modes and assert three things: each cover shows the def_thumb placeholder before its image loads, each description carries the ThemeColor[3]/ThemeTint[2] colors, and taps on covers and descriptions still reach onItemClick.